The purchase dialog activity and its helpers use names that do not describe what they hold. The activity's billing field is called iabHelper, even though it holds a GoogleIapManager and not the helper itself. The theme check compares the SDK level against a bare 11. Listener parameters carry vague names such as paramView and _imple. I want clear, descriptive naming here, with behaviour left exactly as it is, so the billing code is easier to read and maintain.

In IapActivity the public field iabHelper holds a GoogleIapManager. That is confusing, because onActivityResult has to call iabHelper.getHelper() to reach the real helper, so the name hides the extra layer. I'm renaming it to iapManager everywhere it appears in the activity: the assignment in onCreate, the null check and the handleActivityResult call, and the dispose-and-null step in onDestroy. The ordering stays the same. The manager is still created before requestWindowFeature and the layout, and onDestroy still disposes once and clears the field before super.onDestroy().

The field is public and read from outside the activity, so every user has to change with it. BuyClickListener calls activity.iabHelper.launchPurchase, and that becomes iapManager. While I'm in there I'll rename paramView to view, and in IapPlaceholderListener I'll rename _imple to manager. Other files may also reach the field, so I still need to search the whole project for iabHelper so nothing fails to compile.

For the theme check, I'm swapping the literal 11 for Build.VERSION_CODES.HONEYCOMB. That constant has the same value, and the comparison stays >=, so Holo versus plain dialog selection is unchanged. Nothing new needs testing beyond a successful build and a quick check that the buy button still launches a purchase and that activity results are still routed through the helper.